Every generated adapter looks up custom scalar adapters through a one-letter method, `g`, on the custom scalar adapters object. Readers have to guess what the lookup does. The call sites, including DeviceInputAdapter's serialization of userId and deviceId, should use a name that says what the call returns. Behaviour must not change.

Right now DeviceInputAdapter.toJson writes the "userId" and "deviceId" keys. For each value it calls `g<String>` on the customScalarAdapters object, passing UuidType.type or StringType.type, and then calls toJson on whatever adapter that returns. The name `g` doesn't say what it does. The call returns the adapter registered for a scalar type, so I'm moving every caller to `responseAdapterFor`, which describes exactly that.

This is a rename at call sites only. The generic type argument, the scalar type passed in, and the toJson/fromJson calls that follow all stay the same. That includes calls wrapped in `d_2.b` or `d_2.e`. The same swap is needed in the other adapters that use UuidType, StringType and DateTimeScalar. I still need to confirm that `responseAdapterFor` exists on the x_2 type and does the same lookup as `g`. Tests should show that the serialized output for userId and deviceId is unchanged.